Widget updates misbehave in two ways. When several widget ids are updated together, once one id is found in the locally stored widget data, every later id is treated as if it had local data too. Separately, when an image fails to load, that view is never marked finished, so the widget can wait forever for its images. Each id should be judged on its own data, and a failed load should count as done.

In widgetUpdate, hasWidgetId is declared once before the loop over appWidgetIds, and the comment says it stays set once any id matches a "widget_id" in the pairs from WidgetDataManager. So after the first match, every later id inherits true even with no local entry, and whatever the code does for ids without data (probably collecting them into typeIdList or requesting fresh data) is skipped. Moving the declaration inside the loop, so it starts false for each widgetId, fixes this without restructuring anything. The leaking comment goes, replaced by one that says the flag reflects only the current id.

In the image listener, onLoadingComplete stores the bitmap in a try block, and the comment there says storing replaces the URL, which is how onImagesLoaded counts the view as done, and that a null result also counts. onLoadingFailed only logs, so the URL stays and the count never completes. Rather than copy that storing code, I pull it into a private storeImage(Bitmap) on the listener and call it from both callbacks, passing null on failure. The bitmapProcess step stays only on the success path. Tests should pin that a batch with one id having data and another without treats the second as missing, and that a failed load still lets onImagesLoaded fire.